Our test code fakes device content providers, such as the photo media store and the contacts app, by copying the same do-nothing getType, insert, delete and update stubs into each one. Each fake should only have to say what it answers on reads, so new fakes stay short.

Right now DevicePhotos in TodoScreensTest and DeviceContacts in FilesSteps each extend ContentProvider directly. Each repeats onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The only parts that differ are query, plus the file-opening override that DeviceContacts has for handing out its card. Because ContentProvider forces all of these abstract methods, every new fake would copy the same block again.

I'll put an abstract DeviceProvider in UserSteps, which both test files already reach. It supplies the no-op write methods and onCreate, and it leaves query abstract, so a subclass still has to answer reads. I'm choosing a shared base class over a second copy in FilesSteps because UserSteps is already the common helper. Next, both fakes need to extend UserSteps.DeviceProvider, and their ContentProvider and ContentValues imports go away. The existing tests that read the photo and the contact card should pass unchanged, and that is what the behaviour check rests on.